Confirmation prompts in the app (removing a video to the recycle bin, permanently deleting a file, deleting projects, clearing app data, upgrade notices, the location-permission prompt) all go through a dialog that lives in the shared base library. The app's own dialog should be used for these prompts instead. That lets the app own and adjust their look and behaviour without touching the base library. The same titles, texts, colours and sure/cancel behaviour should stay.

Right now VerticalVideoAdapter builds its two confirmation prompts from com.android.base_lib.views.QuireDialog. One is the "移除提示!" prompt that moves a file to the recycle bin. The other is deleteTip's "删除提醒" prompt for full deletion. Both chain getInstance(mContext) with title, content and cancel text (only the first also sets a red title colour), then attach a QuireDialog.OnQueraConsentListener whose onSure does the work. The app-side dialog, com.open.pvq.dialog.AboutDialog, should expose the same builder-style setters. Its listener is AboutDialog.OnOnAboutDialogConsentListener, set through setOnAboutDialogConsentListener. The doubled "OnOn" is unclear, but it is the name I have to match.

I'm swapping the import and the two call chains one-for-one, and not rewriting the prompts. That keeps the texts, the red title, the cancel label and the onSure bodies (which call super.onSure()) exactly as they are. So the delete behaviour shouldn't move. The same swap has to happen in every other caller: PmSearchFragment, PmHomeFragment, SettingFragment, ZipAdapter and LocationUtils. Some of those also use setSubContentText and setSubmitTitleText, so AboutDialog must provide all of them. I still need to check that AboutDialog's listener base class has an overridable onSure, and that getInstance works with an Activity as well as a Context. A test should pin down three things: cancelling leaves the file and the list row untouched, confirming runs the same onSure path as before, and the title and content strings show as given.